The SharedPreferences helper that stores a string set carries an unclear "2" suffix in its name, putStringSet2. The name should match the Android method it wraps, so code that saves session favorites in MainViewModel reads naturally. Behaviour must stay exactly as it is.

In AppUtilsKt, the extension putStringSet2 edits the preferences, calls putStringSet with the key and value, and applies. MainViewModel imports it and calls it when it saves the updated favorites set under "key_session_favorites_2019". The suffix says nothing about what the function does, so I am renaming it to putStringSet. I am not adding a second, well-named helper beside the old one, because that would leave two names for one operation. The new name shadows nothing: the extension takes a non-null Set, while the member lives on SharedPreferences.Editor, not on SharedPreferences. Inside the body, putStringSet is still called on the Editor returned by edit(), so it does not recurse. I also want to check that name resolution really works out that way.

Every caller has to move to the new name. The import and the call in MainViewModel are two of them. Other files probably use putStringSet2 as well, and @JvmStatic means Java callers may use it too, so I need to search the whole project. While I am in AppUtilsKt, I am renaming the lambda parameter in listOfNotNull from f to element, which makes it clearer without changing behaviour. A test should toggle a favorite and confirm that the stored set under the same key still holds the new favorites.